The recharge history screen has small code-hygiene problems. The initial history load appends an empty string to the endpoint for no reason. A comment in the response handler also points to a hard-coded line number that goes stale whenever the file changes. Both should read clearly without changing behaviour.

On the initial call, the fragment builds the URL as getEndpoint() plus an empty string. That concatenation does nothing useful, and it suggests a suffix was once meant to be there. Passing getEndpoint() straight to loadHistory along with the "rh" tag says the same thing more plainly. It should behave identically as long as getEndpoint returns a String. I'll check its return type: if it returned a nullable or non-String value, the concatenation would have been quietly coercing it, and dropping it would change things.

In the load handler, the comment next to the placeholder removal says that on reset the list is replaced "at line 305". Line references in comments rot with every edit above them. I'll reword it to say the list is replaced below, which stays true. The logic stays as it is: the progress dismissal, the logging, and removing the last item only when items.size > 0, with notifyItemRemoved. Since nothing observable changes, a build check is enough. An existing test of the first load request's URL, if there is one, should still pass unchanged.